HomeTest has a test that writes the home preference as disabled into the app's shared preferences, nulls the activity, and checks a static Config flag. It restores none of that state. The home tests should stop leaving persistent or global state behind, so the other tests don't depend on run order.

homePreferenceIsReadAtConstruction sets activity to null. It then commits false under BSConfig.HOME_PREF_KEY into the preferences named by AppUtils.PREFS_NAME, builds a bare HomeFragment outside any activity, and asserts that Config.homePrefEnabled is false. It never puts back the stored preference or the static flag. Any test that runs after it in the same process probably sees the home preference disabled. Nulling the activity also undoes what AppTest presumably set up. The test also pins an implementation detail, reading the preference inside the constructor, rather than anything visible. The remaining HomeTest cases check what the user sees, such as rootView going from VISIBLE to GONE after runFor(600).

I could add teardown that resets the preference and Config.homePrefEnabled. But that only works if every piece of touched state is known, and the constructor-time read is not behaviour I want locked in. So I am dropping the test entirely. That leaves assertFalse, Context, BSConfig and AppUtils unused in this file, so those imports go too. assertEquals and assertTrue are still used and stay. Whether the preference read needs coverage at a higher level, driven through the activity, still needs a look.